The editor tests each carry their own way of faking a press and release on the compare button. EffectsTest, OverlaysTest and FramesTest have identical private helpers, while CbssTest and BorderTest build the touch event inline. The tests should share one way of sending these touches, so the compare checks stay consistent and a fix only has to be made in one place.

Right now EffectsTest has a static touch(View, int) helper that dispatches MotionEvent.obtain(0, 0, action, 1, 1, 0) to the view. OverlaysTest and FramesTest hold exact copies of it. CbssTest and BorderTest write the dispatchTouchEvent call inline, and one BorderTest call even passes a different event time for the up event. Nothing else differs between them, so the copies are simply duplication.

I'll drop the local helper from EffectsTest and call EditorTest.touch for both ACTION_DOWN and ACTION_UP on the compare view. The other test classes get the same treatment. EditorTest.touch probably needs to be added to EditorTest, or at least checked there, with the same event construction the local copies use. I'm putting it on a test class the others already know about rather than writing a new utility class. The assertions on imageView visibility stay as they are: VISIBLE while pressed, INVISIBLE after release. That keeps pinning down that the compare button shows the original only while it is held.